Btcherry search has several faults. Every results page loses its last item. A keyword with spaces, symbols or non-Latin characters goes into the URL unescaped. Sorted searches can show non-ASCII digits in the page number on some device locales. When the user types a new query or changes sort order quickly, a slower reply to the older request can still arrive and overwrite or mix with the new results, or report an error that no longer applies. Unsuccessful responses are also left open. Search should return every item, build correct URLs, and show only results for the latest request.

The request path does three things I want to fix. buildUrl drops the raw keyword into the format strings. Only the default-sort branch passes Locale.US; the sorted branch uses the device locale. The request method then enqueues a call and reports whatever comes back. Nothing ties a response to the request that is current now, so an older call that finishes late still reaches callback.onResults or counts toward failCount and can raise onError. The parser also loses data. It cuts the page into blocks at each "search-item detail-width" marker, but it only collects a block when another marker follows it. The final item on every page never makes it into the results.

For the URL, I pass the keyword through Uri.encode in both branches and give the sorted branch Locale.US as well, so the page number is always ASCII digits. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+', which is meant for form bodies and not path segments like these. While I'm in the builder, I switch addHeader to header for the default headers. newRequestBuilder probably sets some of the same headers already, and addHeader would send duplicates instead of replacing them.

For stale replies, I keep the latest Call in a volatile field and compare it with the call handed to each callback. I could cancel the previous call instead, but cancellation still fires onFailure, and a request already in the middle of reading would still deliver a response. The identity check covers both of those cases. A stale failure returns before touching failCount. That matters because failCount is shared across retries and counts toward the third-failure error, so an old request must not use up the new one's retries. A stale response is closed and ignored. The non-successful branch now closes its response too. The successful branch doesn't need this, because body().string() already closes it. Retries go back through the same method, which replaces currentCall, so a retry becomes the current call as it should.

For parsing, when no further marker is found I treat the end of the page as the block's end. start is always smaller than the length because the marker is not empty, so the last block is always collected. After that the remaining html is empty. I still need to check the rest of the loop to confirm that the next marker search then fails and the loop ends instead of spinning. One side effect is that the last block may include page footer markup after the item. The per-item parser should tolerate that, but I'll check it.

The other sources get the same treatment for the call check, response closing and keyword encoding. The tests should cover four things. Parsing a page with N items should give N results, including when N is 1. buildUrl with a keyword containing spaces and CJK characters should produce percent-encoded output, and the page number should stay ASCII under an Arabic default locale, for both the default and the sorted forms. A response or failure from a superseded call should never reach the callback or change failCount.